WeatherSettingsFragment registers itself as a listener on the shared preferences but never unregisters. After the fragment is destroyed, the preferences object keeps a reference to it. That leaks the fragment and can call back into a dead screen. The listener should go away when the fragment is destroyed.

Today the fragment, which implements OnSharedPreferenceChangeListener, subscribes to the preference screen's SharedPreferences so it can refresh the temperature, wind and ads summaries. Nothing removes that subscription. The onSharedPreferenceChanged guard on isDetached() only hides part of the symptom. The SharedPreferences object still holds the fragment after its lifecycle ends. I'll override onDestroy to unregister from getPreferenceScreen().getSharedPreferences() before calling super. That keeps the registration and unregistration tied to the same preferences instance. I'm choosing onDestroy over onPause/onResume because the summaries should probably stay live across the fragment's whole lifetime. Where the registration happens still needs a quick check, so the two points pair up.

The existing Robolectric test already edits prefs and checks that the summaries change. I'll hold the SharedPreferences in a local variable, destroy the activity, and then check that the prefs' internal mListeners map, read by reflection, no longer contains the fragment. That pins down the fix: the listener must be gone after destruction, not just ignored.